In the doctor list, the header banner carousel stops working after the header is rebuilt. Once it has scrolled once, later rebuilds leave the new pager without auto-scroll and without its touch listener. Separately, order rows can crash or misrender when they reuse a view that has no holder. The banner should keep working after every rebuild, and the rows should bind correctly.

In getView's header branch, every rebuild assigns a fresh ViewPagerHandler to mHandler, but start() only runs while flag is false. After the first start, flag stays true, so later handlers are never started. The handler that is running still points at the old pager, and the new mPager never gets its touch listener or scheduled scrolling. I'll stop any existing handler first, then create the new one, set flag to true and always start it. Keeping one guarded handler can't work because it is bound to a pager that has been thrown away. The earlier stop also keeps two handlers from scrolling at once. I still need to check that ViewPagerHandler.stop() removes its pending messages.

In the task-row branch, the code only inflates when convertView is null. A recycled convertView can be the no-order placeholder, which has no ViewHolder tag, so casting its tag would fail. I'll also inflate when the tag isn't a ViewHolder. A test should rebuild the header twice and check that the current pager auto-scrolls and responds to touch. It should also feed the placeholder view as convertView to a task row and check that the row binds without error.